The permission-request code in the input menu view uses confusing names. The list that collects not-yet-granted permissions is called `missingList`, while the array actually handed to the permission request is called `missingPermissions`. The voice recorder views follow the same pattern, and the base fragment already uses a clearer name for the requested array. I want these fields named consistently across the views so that a reader can tell which one collects and which one is sent. Runtime behaviour must not change.

Right now the input menu checks the camera, read and write permissions. If all three are granted, it calls `startPic()`. It first clears or recreates `missingList`, and if not, adds every permission that `ContextCompat.checkSelfPermission` reports as not granted. It then copies that list into the `String[] missingPermissions` field, and `startRequestPermission()` passes that array to `ActivityCompat.requestPermissions` with `ResultCode` 456 on the Activity-cast context. The logic works, but the names point the wrong way. "missingPermissions" describes the collected list better than the array. "missingList" says nothing about what it holds. The base fragment calls its requested array `permissionsToRequest`.

I'll rename the list to `missingPermissions` and the array to `permissionsToRequest`. I'll make the same change in both voice recorder views so the four classes read alike. The only risk is that the name `missingPermissions` moves from the array to the list. A partial edit could leave a reference pointing at the wrong field. The two fields have different types, `List<String>` and `String[]`, so the compiler should catch any slip, provided every use is renamed in the same pass. The voice views also rename their request code to `permissionRequestCode`. In this file I'll leave `ResultCode` as it is for now. Anything matching on 456 elsewhere probably keys on the value, so it needs no change.

A test should confirm the behaviour is identical. When everything is granted, `startPic()` runs and no request is made. Otherwise the requested array holds exactly the ungranted permissions, in the original order. The request code stays 456. The list is cleared between calls, so repeated calls don't pile up duplicates.